Some free pages in the app are not tied to a single album, such as curated or promotional pages, and there is no way to share them. The only share dialog is built around one album. I want these pages to open the same kind of share dialog, with their own icon, title and description text, where any bracketed words are highlighted in red. From that dialog the user can either send the page to a WeChat friend as a mini-app card, with a web page as fallback, or post the web link to their WeChat timeline. Users who are not logged in should be taken to login first.

SharePresenter can already share an album. Its dialog comes from DialogFactory.createShareDialog, and the button labels come from the albumShare section of Constant.getShareTxt(). It also has a red-package share to WeChat friends that uses a mini-app path. Nothing accepts an arbitrary page, where the caller supplies the icon, the title, the description, the card text, the mini-app page and the h5 fallback. I will add one presenter method that takes all of these. I will reuse createShareDialog and the albumShare labels rather than adding a new dialog, so these pages look the same as album sharing. The description uses the convention of marking highlighted spans with square brackets. I turn "[" and "]" into a red font tag and set the result through Html.fromHtml.

For the friend button I start from the stored "MiniShare" JSON, read from DataStore and parsed into MiniAppShare, because that holds the mini-app identity. I override pageUrl only when miniAppPage is non-empty, and webUrl only when h5 is non-empty, so the stored defaults still apply otherwise. If no "MiniShare" is stored, there is no mini app to target and the tap only dismisses the dialog. The card goes out as Constant.ShareType.IMG with the mini-app share attached and shareText as the title. The timeline button shares h5 as a URL with the same title. I use a URL there because the timeline cannot take a mini-app card. The method returns early in two cases: when the user is not logged in, it starts LoginActivity instead, and when getShareTxt() is null it shows no dialog.

Callers still need wiring on the free pages, and they should pass a non-empty h5, because the timeline share uses it unchanged. Tests should pin down five things. Bracketed text renders red. A logged-out user is sent to login and no dialog appears. A missing "MiniShare" produces no share. Empty miniAppPage or h5 keep the stored URLs. Each button dismisses the dialog and picks the right channel.